The comment in processPageLayer, explaining that the layer ID comes from the ID attribute by name and that a Layer without attributes is skipped, wraps awkwardly across three lines. It should be reflowed to read cleanly, with its meaning left unchanged.

In processPageLayer, when the Layer element has at least one attribute, the code reads the "ID" attribute by name, trims it, parses it with Integer.parseInt and calls addEmptyLayer. The comment above that explains the behaviour: a Layer with no attributes gets no layer, and the caller's loop skips its child objects. The comment is correct, but its first line breaks early and the wrapping is ragged. I want to rewrap it into two even lines without touching the wording, so it matches the surrounding style and reads smoothly.

Only the comment changes. The attributeCount check, the ID lookup and the while loop over reader.hasNext() stay exactly as they are, so there is no behaviour to test and existing tests should pass unchanged. I am not fixing things the comment only hints at, such as a missing ID attribute causing a failure in parsing. Those would be separate work.